When a message is being sent, its timeout job sleeps the full 10 seconds in one go. If the account or its generation changes partway through, the job does not notice until the whole window ends. It should react to that change promptly, and it should also stop waiting as soon as the send completes.

Right now reallySendMessageTimeoutJob calls delay(10_000) and only afterwards checks isActive and completed. A send that finishes early still holds the coroutine for the full window. A switch of sendAccount or sendGeneration during that time also goes unseen. Apparently only a check at the top of the loop fails the send on an account or generation change, and we only get back there after the sleep.

I'll split the wait into 1000 ms steps and keep a running total. The loop stops once 10 s have passed, once completed is set, or once kit.isAccountContextCurrent turns false. After the wait, the existing isActive/completed return stays as it is. If the context is no longer current, I `continue` so the top-of-loop check handles the failure in one place rather than duplicating it here. Dropping to one-second steps roughly matches the offline branch's polling, which the comments describe. Tests should cover three cases: completion mid-wait exits within about a second without failing; an account change mid-wait leads to failure through the top check; and an uninterrupted 10 s still reaches the PassportManager check.